When the dock is not at the top of the screen, for example when it has a top margin, an anchored popup can end up too low. Its bottom edge overlaps the dock's bottom gap or runs past the dock entirely. The popup should stay gapBottom above the dock's bottom edge wherever the dock sits on screen.

The relocate logic mixes coordinate spaces. `top` is a local margin inside the dock, but the bottom clamp compares `top + h + gapBottom` against `global.bottom`, which is a screen coordinate. When the dock starts at global.top 0, the two spaces coincide and the check works. Once the dock is lowered, `global.bottom` is larger than the dock's local height, so the clamp fires too late or not at all. The top clamp has the mirror problem: it compares the local `top` against `global.top + gapTop`, then assigns plain `gapTop`. I'm making both comparisons local. The top check becomes against `gapTop`, and the bottom check uses the dock's height, `global.bottom - global.top`. The assignment that already subtracts `global.top` then lines up with its condition.

For the test, I lower the dock with a topMargin of 100. I fake an anchor whose global rect would push the popup 50 pixels past the allowed bottom. After relocate, I assert that popupView's bottom equals the dock's height minus gapBottom. That pins down the local-space clamp for a dock that doesn't start at the screen's top.